The activity detail screen opens the activity's web page in a WebView and exposes the share and re-login bridge to its JavaScript. Once the WebView moves on to another site through a link or redirect, that site can still open the share sheet or send the user to login and close the screen. Only the activity's own page should be able to use those two calls. The WebView also does not need to read local files.

Right now AdvanceDetailActivity builds a JSInterface from the activity alone and attaches it under "jsinterface". umengShare and loginAgain then act for whatever page the WebView shows. Nothing in the bridge knows which page it was opened for, and the WebView keeps following navigations, so any later page can call them. On top of that, setAllowFileAccess is true though the content comes from an asset or a network URL. I'll set it to false. Assets should still load, since that setting probably does not cover android_asset, but it is worth a check.

My plan is to pass advanceDetail.getActivityUrl() into the JSInterface constructor, which keeps that URL's host, and to update the current page host as each page starts loading. Both bridge methods return early when the two hosts differ. I could ask the WebView for its URL inside the bridge instead, but bridge calls arrive off the main thread and WebView must be touched on the main thread. So I report the URL from onPageStarted in an anonymous subclass of WebViewClientWrapper, which keeps its dialog handling through super, and the bridge holds the page host in a volatile field. That means jsInterface becomes a field so the client can reach it. The constructor also has to cope with a null URL. A test should load a page on the activity's host and see a bridge call take effect, then navigate to a different host and see umengShare and loginAgain do nothing, with the screen left open.